The Hilt injection hook in our base activities mixes up its types. BaseHiltViewModelActivity advertises one component-provider interface, while other base classes look for a different one. Inside the hook, the generated component is cast to the owner interface instead of the component type. Injection should resolve the component and check the concrete activity type without a spurious ClassCastException.

Right now BaseHiltViewModelActivity implements GeneratedComponentProvider. In its context-available listener it calls activity.generatedComponent() and casts the result to GeneratedComponentOwner. That cast is wrong in kind. The owner is whatever hands out a component, and the value returned is the component itself. So this probably fails at runtime before the cast to DomeSinsangTalkOrderListWithSomeStoreActivity gets a chance to do the intended fail-fast check. MembershipBaseActivity makes the mirror mistake. It casts itself to ComponentManager to reach generatedComponent(), while the contract that exposes that method is GeneratedComponentOwner.

The fix is to line everything up on one convention. Activities implement GeneratedComponentOwner, callers cast the activity to GeneratedComponentOwner to call generatedComponent(), and the returned object is treated as Hilt's GeneratedComponent marker type. I could keep GeneratedComponentProvider and adapt the callers to it, but the base activity's listener already names the owner interface, so aligning on that touches less. Other users of GeneratedComponentProvider or ComponentManager casts still need a look. A test should show that injection on the intended concrete activity runs without error, and that a wrong subclass still fails on the activity-type cast.